The lock-screen player's code is hard to follow and partly wrong. Its listener callbacks carry misleading names, so the song title is cleared in what reads as the "play previous" handler, though it should clear when the playlist is cleared. Its cover-image loading uses unclear single-letter calls. The code should read plainly and behave as its names say.

Today `LockerActivity` gets its activity through `ActivityUtil.findActivity` and empties `binding2.controller.tvTitle` inside `onPlayPrevious`. Blanking the title on a skip back makes little sense. The event that should blank it is the playlist being cleared. The player listener's callback names seem not to match the events that fire them, and `FloatPlayerView` shows the same mix-up (`onPlayModeChanged` taking an int, `onPlayEvent` taking a `PlayMode`). I am renaming the listener methods to match their events across every implementation at once, so this one becomes `onPlayListCleared`. A partial rename would leave some classes failing to compile or quietly not overriding. The `ActivityUtil` lookup moves to `getActivity`, and its callers elsewhere still need a look.

The cover load chains `a(view)`, `b(url)`, `b(options)`, `b(new c_2().c())` and `a(view)`. These are clear, load, apply, a cross-fade transition and into. I am writing them with Glide's real names (`clear`, `load`, `apply`, `transition(new DrawableTransitionOptions().crossFade())`, `into`) rather than wrapping the odd names, and I keep the same order, placeholder and fade. A test should check that the title empties only when the playlist is cleared and that the cover still loads with its placeholder.